The base fragment classes expose their list and snackbar accessors under numbered names: getRecyclerView2 on the fragment base, getRecyclerView3 on the dialog base, and getSnackBarHelper2. The numbers carry no meaning and make subclasses harder to read and write. The accessors should have plain, consistent names across the fragment and dialog bases, and behaviour should not change.

In this dialog base, getRecyclerView3 overrides the abstract accessor declared in BaseBootstrapRecyclerViewDialogFragment. It returns the inner RecyclerView of the SuperRecyclerView, or null before onViewCreated has found the view. onViewCreated assigns mSuperRecyclerView before calling super because the parent's setup calls setLayoutManager on that accessor and would dereference null. The "3" in the name, like the "2" in the fragment counterpart, appears to exist only to tell the two hierarchies apart. Those hierarchies are separate class trees, so they can share one name without clashing. I'm renaming the override to getRecyclerView. The abstract declaration in the dialog base and every caller there have to change too, or the @Override no longer matches and compilation fails.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name around. The comments in onViewCreated that refer to the old name have to follow the rename. The same cleanup applies to getRecyclerView2 in the fragment bases and to getSnackBarHelper2. Subclasses outside these files that override or call the old names probably need a look. A test should confirm that save and restore of list items and scroll state behave as before, and that the accessor still returns null before onViewCreated.